The wallpaper code keeps its shared collections (the list of live wallpaper instances, each instance's engines, and the water mesh's touches and ripples) as raw types. Every read needs a manual cast, and nothing stops the wrong kind of object from going in. The compiler also emits unchecked warnings. I want these collections to state what they hold, so mistakes show up at compile time and the loops that walk them read cleanly. Behaviour must stay exactly the same.

Today ButtWallpaper.instances and engines are raw List and ArrayList fields. setLicenseStatus walks instances with a raw Iterator and casts each element to ButtWallpaper. It drops any instance whose active flag is false, then walks that instance's engines, casting each to WallpaperEngine and dropping those not running. getActiveInstance casts the same way while it looks for the first active instance. The casts only exist because the element types are missing. I'll declare instances as List<ButtWallpaper> and engines as List<WallpaperEngine>, use the diamond on the ArrayList initialisers, type the iterators, and remove the casts. I'm keeping explicit iterators rather than switching to for-each, because both loops in setLicenseStatus call remove() on their iterator during the walk and for-each can't do that.

The same raw-type pattern runs through the water code, so it changes alongside. WaterMesh.touches becomes Map<Integer, SpringPoint> and ripples becomes List<SpringPoint>. SpringPoint.moveTo and addTo take List<SpringPoint>. The entry-set loops in WaterMesh and WallpaperRenderer use Map.Entry<Integer, SpringPoint>. Any other callers that pass these lists around probably need a look so the types line up. This is a compile-time change only: the erased bytecode is the same, and synchronisation and removal order stay as they are. There's no new behaviour to test. The real check is a clean build with the unchecked warnings gone, plus existing behaviour like pruning inactive instances still working.